On the settings screen, CommonEvent notifications reach only a separate listener field and never the activity itself, so any handling the activity does for that event never runs. That listener also stays registered after the screen closes. Separately, when the personalized-recommendation status request succeeds with no data, the screen crashes. The settings screen should receive events correctly, clean up fully on exit, and survive an empty response.

Right now initView subscribes only commonEventEventListener to CommonEvent, and the comment there says so. The activity itself is never registered, yet onDestroy calls unsubscribe(this), which undoes a registration that was never made and leaves the field listener registered. That listener probably holds an implicit reference to the activity, so the activity can leak, and a CommonEvent fired after the screen is destroyed can still hit its views. I'll subscribe the activity to CommonEvent alongside the listener rather than swapping one for the other. I can't confirm whether anything depends on the listener alone, so keeping both is the safer choice. In onDestroy I'll unsubscribe both, keeping the existing unsubscribe(this) and adding one for the listener. I still need to check that the activity's own event callback doesn't do the same work as the listener, or every event will be handled twice.

In the guess-like onSuccess callback, getDataAsBean can return null, and the code calls getGuess_like on it right away. When the bean is null I'll return early, which leaves mPersonalizedRecommendationSettingStatus and the switch image as they were rather than forcing the switch off. Tests should check that a success with null data doesn't crash and doesn't change the switch, and that after onDestroy neither subscriber receives CommonEvent.